The video-lesson screens use two fragments whose names are only numbered, EnglishVideoFragment1 and EnglishVideoFragment2. Nothing in those names says that one is the lesson catalog and the other is the comment list with its input box. That makes the listeners, callbacks, tests and other screens that refer to them hard to read. Rename them to say what each one does, with no change in behaviour.

EvaluationPageCallback holds a reference to the comment fragment. On success it reaches the fragment's binding through the static getBinding accessor and calls refreshRv.setData, with "more pages" true while getCurrentPage() is less than getPageIndex().getEnd(). On completion it calls setRefreshing(false). None of that logic is the problem. The problem is that the fragment type is called EnglishVideoFragment2, and the only hints of its purpose are a "评论" comment on the class and a doc comment inside it. I am renaming the class to EnglishVideoCommentFragment, and its sibling to EnglishVideoCatalogFragment, rather than adding wrapper types or only adding doc comments. A rename keeps the static accessor pattern intact: getBinding, invokeLoadComments and invokeSubmitComment keep their signatures apart from the parameter type.

Every reference has to move along with the class. That covers this callback, SubmitCallback, HintTextWatcher, CommentRefreshListener, LessonsHttpCallback for the catalog side, and MyFootFragment, which reuses the nested PingLunAdapter and mentions the old name in a comment. It also covers VideoCourseTest, and probably the activity field commentFragment's declared type along with any layout or manifest references, which still need a look. Since behaviour is unchanged, the existing comment test should pass untouched apart from the type name: comments load, the hint is visible, and submitting clears the input.